The BI tracking entry point goes by two names. Some files import `BiTracker` under the alias `BiManager`, and others import a `BiManager` symbol directly, so the same call reads differently depending on the file. That makes the code harder to grep and review, and it confuses newcomers. Every tracking call site, including the KDoc that describes the trackers, should refer to the tracker by its real name, `BiTracker`.

In this ranking fragment, `BiTracker` is imported as `BiManager`, and both `trackPageModView` and `onTrackPageView` call `BiManager.track` with a `BiParams.obtain` block. The alias adds nothing. It only hides the real class name, so a search for `BiTracker.track` misses these calls. I could instead rename the class itself to `BiManager` and make the alias unnecessary. But other files already import `com.obnevik.kakaowebtoon.framework.bi.BiManager` without an alias, so I'd have to check what that symbol actually is before relying on it. Settling on `BiTracker` everywhere seems the cleaner direction.

In this file I drop the alias from the import and rewrite the two call sites. The arguments stay the same: the event type, the page fields, `modId = genreCode`, and the refer page from `BiIdManager`. The same rename applies elsewhere: `GiftFragment` uses the same alias, and `WaitSpeedNextDialogFragment` and `ModuleViewListener` import `BiManager` directly. `EventCommonJsListener` and `ExploreBiTracker` call `BiManager.track` unqualified, which probably works because they share the package. `ExploreBiTracker`'s KDoc, which names `BiManager.track`, needs updating too. After the change, a compile check is the real test, along with a search confirming no `BiManager` references remain.